Each time the basic profile fragment gathers triangulation data, it registers another location-update listener. Repeated calls pile up duplicate listeners that nothing keeps a handle to, so they can never be unregistered. Repeated calls should leave exactly one active listener.

Right now the method builds a local LocationManager and a new DispLocListener on every call, then passes that listener to requestLocationUpdates with a 1000 ms interval. Each call adds a distinct listener. Because both the manager and the listener are locals, nothing can remove them later. That leaks updates and probably keeps the fragment alive through the listener.

I'll keep the manager in the `lm` field and the listener in `locListenD`. I create the listener only when it is null and reuse it after that. I believe requestLocationUpdates with the same listener instance replaces that listener's earlier registration rather than adding a second one. A later cleanup path can then call removeUpdates on these fields. Those fields need to be declared on the fragment, and any existing pause or teardown code still needs a look to confirm it uses them. The provider-null branch still registers nothing. The test should log in, call getTriangulationData again explicitly, and assert that the shadow location manager reports exactly one update listener.